Swiping horizontally on the player screen's cover art does nothing. The gesture logic exists, but the rendered screen never feeds pointer input to it. A left swipe on the artwork should skip to the next song and a right swipe should go back, and a test should prove that happens.

Right now ResolvePlayableContinuation's pointer-input function returns immediately. The drag could only reach ActionCallbacks kind 6 through the onDrag and onDragEnd methods, which the real UI never calls. LoadChildrenContinuation, the vertical swipe-down-to-go-back gesture, has the same gap. Kind 6 reads the accumulated offset: below -120 it plays the next song, above 120 the previous one, and anything from -120 to 120 inclusive does nothing. I'll have the pointer function run detectHorizontalDragGestures, and the vertical counterpart run detectVerticalDragGestures. Each gets a FloatRef offset that ResetOffsetCallback zeroes on drag start and AddOffsetCallback sums, and the end callback invokes ActionCallbacks. I'll switch ActionCallbacks' kinds from FloatBox to FloatRef to match. The manual onDrag and onDragEnd hooks and their FloatBox go away, so any remaining callers of them still need a look.

In PlayerScreenTest I'll add a test that swipes left on the artwork, which is labelled by its cover art URL, and waits until the current song is "Morning". That ties the real gesture path to a track change. assertEquals is no longer used there, so its import goes.